The four GET methods in ApiService take a @QueryMap parameter named `head`. That name suggests HTTP headers, but the map's entries are sent as query parameters. The Javadoc even has to warn about the mismatch. The parameter names should say what the maps hold, so readers and callers aren't misled.

The methods are getLocationDetails, searchList, getWXAccessToken and getWXUserInfo. Each takes an @Url string and a map annotated @QueryMap, so Retrofit turns the map's entries into query parameters. The parameter is still called `head`, and the comment above getLocationDetails exists only to say the keys are not headers despite the name. I'm renaming the parameter to `query` in all four methods. Once the name is right, that caveat can shrink to a plain statement that the map keys become query parameters.

The annotations, return types and URLs stay the same. Java parameter names are not part of a method's signature, so callers compile unchanged and the requests Retrofit builds are identical. I could rename only the one method the comment mentions, but the other three have the same mismatch, so I'm fixing all four. The same kind of naming cleanup is happening nearby, such as the parameter names in WXAccessTokenViewModel.getWXUserInfo. No behavioural test is needed. The existing request tests, if there are any, should still pass.